Requests made through ApiClient do not honour the retry-on-failure setting. Whether a failed request is retried currently depends on the trust-all-certificates option, which is unrelated. When retries do run, the retry count and delay appear to be swapped. Separately, scheduler setup uses an unclear scheduler reference instead of the standard RxJava I/O scheduler. The goal is for retries to turn on only when retry-on-failure is enabled, to use the intended attempt count and delay, and for background work to run on the I/O scheduler before results are delivered on the main thread.

Three request paths build their observable the same way: normal requests, file downloads and the third request path each apply schedulers (or the download pipeline), bind the lifecycle, then call applyRetry before subscribing. Each of those calls passes config.isTrustAllCerts() as the isRetry flag. Trusting all certificates has nothing to do with retrying, so retries turn on or off depending on the wrong option. The fix is to pass the config's retry-on-failure flag at all three call sites. Changing only one site would leave the others inconsistent.

Inside applyRetry, a negative retryCount becomes 3 and a non-positive retryDelay becomes 3. Those values are then handed to new RetryWithDelay(retryCount, retryDelay). The RetryWithDelay constructor probably takes the delay first and the attempt count second, so the two values end up in each other's place. I still want to open that class and confirm the parameter order before swapping the arguments. Reordering the arguments at this single call is simpler than changing the constructor, which may have other callers.

applySchedulers and applyFileDownload refer to io.reactivex.schedulers.b.c(), a name whose meaning is unclear. I am replacing it with Schedulers.io() and adding the matching import. The threading stays the same: subscription and the doOnNext that writes the downloaded body run on I/O, and results are delivered on AndroidSchedulers.mainThread(). The explicit name makes that intent readable and no longer depends on an opaque identifier. The retry-on-failure accessor on the config class probably also needs to exist or be checked in that class.

Tests should cover three things. First, enabling trust-all certificates alone does not add retries. Second, enabling retry-on-failure does add them. Third, RetryWithDelay receives the delay and the count in the positions its constructor expects. That means checking the number of resubscriptions and the spacing between them on a failing source, including the fallback values when a negative count or a zero delay is supplied. A scheduler test could confirm that the download's doOnNext runs off the main thread while the observer is notified on it.